Three download problems need fixing. A map download that fails or sits in error should not stop a resumed tour from finishing, and should not keep the download service running once the real work is done. A map request the server rejects, or that returns no usable region, should not stay marked in progress forever, so the map can be asked for again. A tour archive that cannot be unpacked should end in error instead of hanging. Also, a delete confirmation that is open when the screen is recreated should close, not come back without a handler and risk deleting the tour.

The download service has several paths that never settle. In the map request's callback, onFailure clears the in-progress flag on currentMapObject. That field moves on as soon as another map starts, so a late failure can land on the wrong entry. onResponse only acts when it finds a region. It also reads features().get(0) without checking that the list has anything in it. An error status, an empty body or an empty feature collection just falls out of onResponse, and the map's entry stays in progress with nothing to retry it. The unzip task's onError is empty, so a tour whose archive is missing or broken never leaves its in-between state and the queue never moves on.

My plan in the service is to capture the map object in a local final before the request is enqueued, and have the callback use that. onResponse will return once the offline region is created. Every other outcome will go through onFailure with an IOException that carries the HTTP code. I will guard the empty feature list so it gives a null region instead of throwing. The unzip onError will set the entry to ERROR, save it, post a DownloadableHolder event and call startNextDownload. I considered also marking the failed map as ERROR. The existing comment says clearing the in-progress flag lets startMapDownload retry and the state is left DOWNLOADING, and I am keeping that behaviour. Only the flag is cleared.

There is a second problem with the query that picks the next download or decides whether anything is still pending. It probably counts a MAP row in ERROR as outstanding. That would hold back a resumed tour and keep the service from calling stopSelf. That query needs a look so that a map in error neither blocks tours nor keeps the service alive.

For the dialog, ConfirmationDialog keeps its title and listener in plain fields. After the activity is recreated those fields are gone, yet the fragment manager rebuilds the dialog anyway. In onCreate, when savedInstanceState is not null, I will call setShowsDialog(false) and dismissAllowingStateLoss(). Keeping the listener in the bundle is not possible, and rebuilding it from the host would touch every caller. Closing the dialog is the honest result: the user simply asks again.

In TourDownloadTest I want three tests. The first downloads a tour and taps ivDelete and then the row, so the confirmation opens. It then builds a new MainActivity from the saved state and asserts two things: no fragment is tagged with ConfirmationDialog's class name, and Prefs still reports the tour as downloaded. For this I need a small helper, saved, that runs callActivityOnSaveInstanceState through the Robolectric instrumentation into a Bundle.

The second test slows the archives and starts the bundle restored with code 5001. It waits for a partial file, pauses, and waits until nothing other than the tour is downloading. It then inserts a MAP row in ERROR with download id 999, removes the delay and resumes. The tour must reach COMPLETED, and the service must be stopped by itself. The third test asks for an unknown dataset, "maui-unknown", and waits until id 999 is no longer in progress, since the test server answers 404. It then calls extractTour on the tour row while its archive is absent and waits for the row's state to be ERROR.